The OGP image listener in the company-detail news feature does not actually plug into Glide as a load listener. It implements an oddly named interface with methods that don't match Glide's callbacks, and it imports the visibility helper from the wrong package. Failed loads should hide the OGP image, successful loads should show it, and Glide should keep handling the target itself.

Right now OgpImageListener implements ca.h_2<Drawable> with methods c and i. Their signatures are cut down: no model or isFirstResource on failure, no target or isFirstResource on success, a nullable resource, and Unit returns. Glide's RequestListener<Drawable> has onLoadFailed and onResourceReady with the full parameter lists and Boolean returns, so this class can't be passed to a request's listener call as it stands. The setVisible import also points at toolbar.setVisible, not app.toolbar.setVisible, which probably needs a look for where the extension really lives. I'll implement RequestListener directly with the proper signatures and import DataSource and Target.

Both callbacks return false. Returning true would tell Glide the listener consumed the event, so the failure drawable or the actual image would never reach the target. Visibility is the only side effect I want. A test should check that a failure hides the view, that a later success shows it again, and that both callbacks return false. Call sites that attach this listener still need checking to confirm they now compile against it.